The music-list test in the render tests keeps its own fake MediaStore, separate from the shared fake the home tests use. It hands back one cursor object for every query, so asking MediaStore twice in one test (reopening the list, or the app re-querying on re-creation) reads a cursor that has already been used. Because of this, the test can't open the music list more than once. We also have no check that the list shows its empty message when MediaStore has no usable tracks. Both tests should use one fake that serves fresh rows on every query, and the empty case should be covered.

Today `openMusicList` builds a `MatrixCursor` from the given (path, duration) rows. It registers a private `MediaRows` provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider answers `query` with that same cursor instance for `EXTERNAL_CONTENT_URI` and null for everything else. `HomeTest` already has a public `MediaRows` with `install()` and `add(uri, columns, values)` that does the same job for images and video. So there are two fakes for one host provider, and both return a stored cursor object.

The stored-cursor design is the real problem. A cursor has a position and can be closed. After the first consumer walks it to the end or closes it, any later query gets a spent cursor and reads no rows, or fails. That blocks what I want to test here: open the list once with rows that should all be filtered out, finish that activity, then open it again with a richer set. The home test that re-creates `MainActivity` in the same process has the same need, since the activity queries MediaStore again on creation.

Rather than fix both fakes, I am dropping the local one. `openMusicList` will go through `HomeTest.MediaRows.install().add(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ...)` with the DATA and DURATION columns. In `HomeTest`, the map will hold a `Supplier<MatrixCursor>` so every `query` builds a new cursor from the captured columns and values. `install()` clears the map, so each call to `openMusicList` replaces the earlier audio rows instead of adding to them. That matches the helper's promise that MediaStore holds "only the given" rows. An unregistered URI still gets an empty `_data` cursor rather than null. I expect the audio list only queries the audio URI, but that is worth a look. The now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver`) go away.

The new case in the render test opens the list with only the brief 4000 ms file. Judging by the later assertion that four rows yield one item, that file is probably excluded as too short. The test asserts that `binding.textView` is `VISIBLE` and then finishes that `Amar`. The existing call with brief, tone, wav and the missing `gone.mp3` follows in the same test with the same `request` array. It must still report exactly one adapter item. This confirms the second open sees only its own rows, with no leftovers from the first, and that a fresh cursor is served.

What the tests should pin down is this: an empty result shows the empty-state text, and a second open within one test sees the new rows rather than a consumed cursor or stale data. The same shared fake also lets the home test check that re-creating `MainActivity` keeps `config.mediaItems` at three rather than doubling it. Whatever keeps those items from repeating lives in the app code, and that fix is made separately.